TradeModule's init keeps the context, server option, estate and owner-side flag in fields that the trade pages never read. This dead state in a long-lived singleton adds noise and misleads readers. The module should stop holding onto what the app passes in, and callers must keep working unchanged.

Right now TradeModule is a singleton whose init copies its four arguments into mContext, mServerOption, mEstate and mIsOwnerSide. Nothing reads them back, since the class has no getters and the module's pages don't rely on these values. Keeping a Context in a static instance is also poor practice, because it keeps that object alive for as long as the singleton lives. The same pattern repeats in the sibling modules (other payments, QR code, user, repair report and so on), so I'm treating them all the same way.

I'll delete the fields and leave init as an empty method with its signature unchanged. Removing init or changing its parameters would force edits at every app start-up call site, which I'd rather not touch now. I'll reword the class comment to say the settings aren't needed. Before removing the fields, I still need to search the project for any reflective or same-package access to them. A test should confirm that calling init with any arguments, including null, still succeeds and that getInstance returns the same instance.